The story tests miss two things. First, a failed story load is only checked once, followed by an immediate retry. Nobody checks that cancelling the error, triggering the load again from the quick-action menu, backing out and reopening the story still behaves. Second, nothing catches a database cursor left open when the favourites list is shown. Both leave regressions in error handling and resource cleanup unnoticed.

Today the failure test in StoryTest points the "host" property at a missing path. It opens "Mẹ tôi", sees DialogErrorLoadData, restores the host and presses retry. That covers only the single retry path. I want to extend it. It should cancel the dialog with btDialogErrorLoadDataCancel and fire quick action 5, which probably re-triggers loading, then expect the error dialog again. Then it goes back to the list with onBackPressed and reopens the story, all while the host is still broken. Only after that does it restore the host and retry, expecting tvDetailContent to start with TEXT. This pins down that repeated failures keep showing the error dialog. The detail screen also has to stay usable after being left, now that its running load is cancelled in onDestroy and quick action 6 ignores a missing thisDetailCooking.

For the favourites check, the lookup in MyDatabase that fills listCooking closes its cursor after reading the row. Robolectric's ShadowCloseGuard records unclosed resources, so I count its errors right before clickMenu(list, -4) and assert the count is unchanged once the titles are checked. Comparing against a baseline, rather than expecting zero, keeps earlier leaks elsewhere in the run from making this assertion flaky.